The LiveFormat enum exposes its entries through a type with an unclear name, c4.a_2, built by an unclear helper, x.q. Callers cannot tell what they get back. The entries should come back as Kotlin's standard EnumEntries<LiveFormat> so the API is readable and typed.

Right now LiveFormat keeps a static $ENTRIES field of type c4.a_2, filled by x.q(values()) from the X4 import, and getEntries() returns that same type. The name tells a reader nothing, and callers lose the element type. The Kotlin standard library already provides this: kotlin.enums.EnumEntriesKt.enumEntries(values()) returns EnumEntries<LiveFormat>, which is a typed, read-only list of the constants in declaration order. I'll switch both the field and getEntries() to it and drop the X4.x import. I'll leave the ADAPTIVE/DIRECT constants, ext and label alone.

The same pattern sits in the other enums, such as IptvLineSource, UpdatePhase, ScreenFit and the catalog enums, so I'll convert them the same way to keep things consistent. Callers of getEntries() that expect c4.a_2 still need a look, since the return type changes. A test should check that getEntries() returns ADAPTIVE then DIRECT and matches values().